Several helper methods in CombatUtils put a computed value into a local variable and then return that variable on the very next line. The pattern shows up in createFXShip, getEngineSlotLocation and two methods that end with a velocity angle. It adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each method returns its expression directly, with behaviour unchanged.

Four methods end the same way. createFXShip stores the result of createFXDrone on a cloned variant in a local ShipAPI and returns it. getEngineSlotLocation casts the result of a reflective CallUtils.callMethod to Vector2f, stores it in loc, and returns it. Two methods rotate the entity velocity by tr and store VectorUtils.getAngle in a float named angle before returning it. None of these locals is read a second time, logged, or used for anything else, so they only add a line and a name. I'll return each expression directly. The cast, the clone of the variant and the order of evaluation all stay the same.

I'm keeping the change narrow. The two angle methods look near-identical and could probably share a helper, but merging them would change their structure, and that belongs in its own change. There are no edge cases here. Null results and ClassCastException from the reflective call behave exactly as before, because the same expression is evaluated and returned. Nothing else needs to change. Existing tests for these methods should pass unmodified; a test would only need to confirm that the return values are identical.